MediaUtil has misleading names. The method whose comment says it scans files asynchronously is named scanFileSync, which suggests the opposite. The video file-type constant is misspelled VOIEO_FILE. Callers should see accurate, correctly spelled names so they are not misled about behavior.

In MediaUtil, the method documented as "扫描文件，异步" (scan files, asynchronous) is named scanFileSync. A reader would take that as synchronous, the opposite of what the comment promises. I'm renaming it to scanFileAsync so it matches the comment. I'm keeping the comment as the guide rather than renaming to something like scanFile, because the async behavior is what callers need to know about, though I should confirm the body really doesn't block. The constant VOIEO_FILE is a misspelling of VIDEO_FILE. Its value stays 2 and the switch that routes to deleteVideosFromMediaStore keeps the same case, so behavior doesn't change.

Both are public API, so every caller of scanFileSync and every user of MediaUtil.VOIEO_FILE elsewhere in the project still needs a look and an update, or compilation will fail. I'm doing similar typo cleanups alongside: TAg becomes TAG in FileEntry, and toDjr becomes toDir in StorageUtil. There is nothing new to test beyond confirming the build passes and video deletion still dispatches on value 2.